The accumulation/distribution line drops back to zero whenever a bar has its high equal to its low, such as a flat or single-trade bar. That wipes out the running total and distorts the line. Such bars should add nothing and leave the total unchanged.

Today `building` computes the bar's advance, close minus open, and starts `value` at 0. Only when the range `tr`, high minus low, is non-zero does it build the accumulated figure, probably as `_previous` plus advance/tr times volume. A bar with zero range skips that branch, so 0 is stored for that bar. The running total then probably restarts from there, which is what the doc comment describes. The cause is just the default: the fallback should be the previous total, not zero.

The smallest fix is to start `value` at `_previous`, so a zero-range bar carries the total forward. I don't want a separate else branch when the default can express it. I still need to check how the non-zero branch uses `value`. If it adds onto `value` instead of assigning from `_previous`, starting at `_previous` is still right. I should also confirm that `_previous` is updated after storing and what it holds on the first bar. The doc comment needs updating too. A test should pin this down: a total of 100 followed by a bar with high equal to low should still give 100, and the next bar with close−open=2, high−low=4 and volume 1000 should give 600.